The click hit-test in CycleButtonWidget's mouse-click handler is hard to read because every bound comparison carries redundant casts to double. It should be tidied so the half-open bounds check reads plainly, while click behaviour, sound and return values stay exactly the same.

Today method_25402 checks that the widget is active and visible. It then tests mouseX and mouseY against the half-open box starting at method_46426 and method_46427, extended by field_22758 and field_22759. The accessor names are unclear, but they are probably the x, y, width and height. Every bound operand is explicitly cast to double, and each right-edge sum is cast as a whole. Java already widens an int to double when it is compared with a double, and the int addition happens before the widening either way. So the casts change nothing and only make the condition harder to scan.

I am dropping the casts and keeping the structure. The negated comparisons, the strict less-than for the left and top edges, and the greater-or-equal for the right and bottom edges all stay. That keeps the documented rule that the right and bottom edge pixels fall outside. The sound-before-button-check order stays untouched too. This is a readability pass, alongside clearer naming elsewhere, such as the drag start offsets in the live editor screen. A test should pin down the edge cases: a click exactly on the right or bottom edge misses, and a click on the left or top edge hits.